The class that tracks which promoted apps are installed names its identifiers `publicUrl` (`publicUrlMoreApp` in the loops). The value is really an Android package name. It goes to `Helper.isAppInstalled`, it keys the state map, and it is compared with `RandomMoreApp.getPackageName()`. Separately, the day-gap helper calls the date the app was added "new" and the current moment "old", which is backwards. These names mislead anyone reading or changing the install-state logic. I want the names to say what the values are, with no change in behaviour.

`insertRandomApp` takes a third string called `publicUrl` and passes it to `RandomMoreApp.create`, and then to `insertIntelligentApp`. There it goes to `Helper.isAppInstalled(context, ...)` and becomes the key in `intelligentMoreApps`, paired with an INSTALLED or NONINSTALLED `InfoAppState`. The values passed in look like "com.applifex.search.images.photo.recognition", which is a package name, not a URL. The filtering loop confirms it by matching `moreApp.getPackageName()` against the map key. Every loop then names that key `publicUrlMoreApp`. A reader would expect a store link and might build one in the wrong place.

I'll rename the parameter and all the loop variables to `packageName`. This covers the method that builds the filtered app list, `checkIfAppDisplayedUpHasBeingInstalledToResetDates`, `updateAppStates` and `resetStates`. I'm not renaming the map or adding a wrapper type for the key. A plain local rename is enough to make the meaning clear, and it keeps the change mechanical. Both insert methods are private, and their callers pass arguments by position, so no call site changes. `RandomMoreApp.create` probably already names its argument a package name, since the getter is `getPackageName`. That is worth a quick look for consistency, but I'm not changing that class here.

`checkGapDate(Calendar currentDate, Calendar dateAdded)` has the opposite problem. It stores `dateAdded.getTime()` in `newDate` and `currentDate.getTime()` in `oldDate`, then computes `oldDate - newDate`. The arithmetic is right: current time minus the time the app was added, which is positive for a past date. But the names say the reverse of what they hold. I'll call them `addedDate` and `now`, so the subtraction reads as now minus added. The expression keeps its order exactly, so the sign and the day rounding stay the same.

The main risk in a rename is shadowing. If the class has a field called `packageName`, or anything later in the file uses `now` in these scopes, a local with the same name could quietly change which value is read. I need to check the fields and the rest of the file before settling on the names. I also have to rename every use inside each loop body. `updateAppStates` calls `intelligentMoreApps.get(...)` many times in nested branches. Missing one would either fail to compile, which is harmless, or hit a same-named variable still in scope, which is not. Each loop declares its own variable, so renaming them independently is fine.

Nothing else should change. The state transitions in `updateAppStates`, the `DAYS_TRANSITION` comparison, the early `break` after `resetDates()`, and the order of iteration over the map all stay as they are. I'm deliberately not touching any of that logic, so this change stays a pure rename and is easy to review.

Tests only need to show that behaviour is the same. For `checkGapDate`, they should use the values in its comment: a date 255,600,000 ms in the past gives 2, and exactly 259,200,000 ms gives 3. This checks the sign and direction of the subtraction survived the rename. For the state map, a test can insert an app whose package is reported as installed and one that is not. It should then assert each key gets the right initial state, and that only the non-installed package's `RandomMoreApp` ends up in the filtered list.